In the board-filling code of OnetGameView, the local names `numbers` and `limited` do not say what they hold, which makes the per-type quota logic hard to follow. Rename them to describe what they hold, without changing how boards are generated.

The routine that fills the board keeps an array `numbers`, sized to the number of tile types, that counts how many cells each type has taken so far. A second variable, `limited`, holds 120 / number, the per-type quota that the comment above it already calls a quota. The do-while loop redraws `rndIndx` while the chosen type's count equals that quota. Then it stores rndIndx + 1 in the cell and bumps the count. Neither name tells a reader any of this, so I want the names to match the comment and the intent: `typeCounts` for the array and `quota` for the limit.

This is purely a rename inside one method. The loop bounds, the equality test against the quota and the random draw stay exactly as they are. Behaviour, including the reliance on number dividing 120 evenly, does not change, and no other code refers to these locals. A test of board generation should still show each type appearing exactly quota times.